The result-handling section of BaseActivity stores its launchers and callbacks in fields named launcher0/onResult0, launcher1/onResult1 and launcher2/onResult2. The names say nothing about which one handles a single permission, several permissions, or an activity result. Anyone reading register(), the request methods or unregister() has to count indices against the comments to see which callback belongs to which launcher, and mixing them up is easy. The fields should say what they are for, and behaviour must stay exactly the same. The public methods requestPermission, requestPermissions and startActivityForResult keep their names and signatures.

Today BaseActivity registers three ActivityResultLaunchers in register(). The first uses RequestPermission and passes `result == true` to a stored callback. The second uses RequestMultiplePermissions and reports true only when every value in the map is true, so an empty map also yields true. The third uses StartActivityForResult, logs the result code, and calls its callback with `resultCode == RESULT_OK`, the data intent and the raw ActivityResult. The public methods store the caller's callback and launch; only the latest callback is kept. unregister() calls unregister() on all three launchers. The only pairing between launcher and callback is the numeric suffix, and a swapped suffix would compile whenever the types happen to line up.

The fix is to give each pair a name tied to its purpose: permissionLauncher with onPermissionResult, permissionsLauncher with onPermissionsResult, and activityResultLauncher with onActivityResultCallback. I want "Callback" on that last one. A field named onActivityResult would read like FragmentActivity's deprecated onActivityResult method and confuse readers even though a property and a method don't clash. I considered bundling each launcher and callback into a small holder class, or one map keyed by kind. Either would be a structural change and add indirection for three fixed entries. Plain renames keep the code shape the same, and the fields are private, so nothing outside this class can reference them.

Behaviour has to stay the same, including the quirks the existing comments describe. An empty permission map still reports true. Any non-OK result code, including cancel, reports false but still passes the data and the raw result. A new request issued before the previous result arrives still replaces the stored callback. The log line in the activity-result handler stays as it is. Each launcher call is still null-safe via `?.`, so a call made before register() runs is silently a no-op, exactly as now. I must update every reference consistently in register(), the three request methods and unregister(). Missing one in unregister() would compile only if the old name still existed, so the compiler catches a stale name. Swapping two new names of the same type would not be caught, so I'll read the pairs carefully.

Nearby I'm making similar small tidy-ups elsewhere. In FileUtils I'm dropping an explicit `: Unit` return type and using plain `Exception` instead of `java.lang.Exception`. In adapterModel I'm dropping a redundant local alias of onBind. None of these change behaviour, and they don't touch this class.

No new test is really required for a private rename. If I were adding a test, it would check that each public method routes to the right callback. A granted single permission invokes only the requestPermission callback with true. A multi-permission request with one denial reports false. A cancelled activity reports false while still delivering the intent. After the activity is destroyed, the launchers are unregistered.